TerminalInfo claims to be Parcelable, but it has no way to be rebuilt from a parcel. Anything that passes a terminal through a Bundle, a saved instance state or a process restore either fails or comes back incomplete. The cut-off times are never written at all, so even a reader that works would lose them. A terminal that goes through a parcel should come back with the same name, contact info, coordinates, header image, hazardous cargo FAQ and cut-off times it had going in.

Today TerminalInfo only writes six strings in writeToParcel: terminalName, contactInfo, latitude, longitude, headerImageUrl and hazardousCargoFaq. The doc comment already says that any reader must read them back in that order. There is no creator, though, so the Parcelable contract is half done. cutOffTimes, a mutable list of CutOffItem, is left out of the parcel entirely. The only public constructor takes a TerminalInfoQuery.Item, and the init block runs createTerminalInfoModel from that item, so there is no obvious way to build an instance from raw fields.

I'll add a private constructor that takes a Parcel and delegates to the primary constructor with an all-null TerminalInfoQuery.Item. createTerminalInfoModel will still run during init, so it has to tolerate the nulls. I still need to check that it does, because mapLayout() and contactUsTextAndMedia() return whatever the empty item gives. The parcel constructor's body runs after init, so its assignments overwrite whatever init produced. I'll also write cutOffTimes with writeTypedList and read it back with readTypedList into the existing list. That depends on CutOffItem having a CREATOR, which needs checking. If init ever puts entries into cutOffTimes, readTypedList's behaviour on a non-empty list needs checking too, because it may not simply replace what is there. A companion CREATOR, with createFromParcel and newArray, finishes the contract. The write order and read order must match exactly.

A test should write a populated TerminalInfo to a Parcel, reset the data position, recreate it through CREATOR, and check that all six strings and the cut-off list come back equal. It should also cover null strings.